The staggered-grid visibility and span-line code in PolymorphicBuffer reaches into the layout manager through cryptic single-letter members, for example layoutManager.q.m(), q.i(), q.g(view) and q.d(view). Nobody reading it can tell which orientation helper is meant or what each call measures, so every edit to this logic is error-prone. These accesses should use the layout manager's descriptive names for its primary orientation helper and its start, end and decorated-bound queries, while behaviour stays exactly as it is today.

Today the visible-child search in PolymorphicBuffer casts buffer to StaggeredGridLayoutManager and reads its bounds from a field named q. It calls m() and i() on it to get the padded start and end of the area. Inside the loop it calls g(view) and d(view) to get each child's raw start and end. The span-line helpers near the bottom use the same q.g and q.d calls on the first and last view of a span. From how they are used, q is probably the primary orientation helper: m and i give start and end after padding, and g and d give decorated start and end.

The cleanest fix is to call these through mPrimaryOrientation with getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd. I won't add local helper wrappers in this class, because that would only hide the mapping again. For the layout manager and orientation helper to expose those names, other files change too, and I still need to check that every other caller of q moves with them. Before relying on my reading of the letters, I also need to confirm that g really maps to decorated start and d to decorated end, and not to the measured size. The loop's comparisons, such as childStartRaw <= childEnd, and the step direction all stay as they are.

A test should pin down behaviour that does not change. Use a staggered grid with some children partly outside the padding. Visible-child lookup should give the same indices in both directions. The start and end line values for a span should equal the first child's decorated start and the last child's decorated end.